The Audio220208 playlist manager is out of step with the rest of the app. Its action, extra and preferences names still use the old com.exampledev package, while the sibling managers and their callers use com.brametix, so load, expand and cancel intents and their extras do not line up. It also still targets the older Playlist file-handling, expander and AudioService APIs that the other managers no longer use. And on destroy it cancels an expander that has already finished but leaves one that has not yet started running. It should match its siblings and build against the current APIs.

Today this service builds its action names from getPackagePrefix, which returns a com.exampledev string, and reads extras under an EXTRA_PREFIX and stores status under a PREFS_NAME that use the same old package. The class comment already says that extras and actions use different prefixes and that senders and receivers must match each exactly. The sibling managers put their extras under com.brametix.mastermuraibatuaudiotrack.PlaylistManager.extra., and their own action and preference names under com.brametix too, so any caller that follows those conventions hands this service extras it never looks up. I will move all three strings to com.brametix and keep their shapes otherwise unchanged: the extra prefix stays shared and unnumbered, the action prefix and preferences name keep the Audio220208 segment, and the action prefix keeps the trailing dot.

The second problem is the API this class calls. It holds a Playlist.PlaylistFile, calls load and parse on it, writes its state field with a State enum, and calls AudioService.setPlaylist and AudioService.updatePlaylist. The siblings now use Playlist.PlaylistLoader with a loadState field and a LoadState enum, along with isLoading, isSaving and isCancelled. I will switch the field type, the loader in savePlaylist and both cancellation sites to PlaylistLoader and LoadState.CANCELLED, and rename the calls to open and readPlaylist. On the expansion side I will use the name field instead of sourceName and expand instead of configure. I will also call AudioService.onPlaylistLoaded and onPlaylistExpanded. I still need to confirm those signatures in Playlist and AudioService, since I am going by what the other managers call.

I considered keeping a thin adapter so this class could keep calling the old names, but the siblings have all moved to the new names directly. A shim would leave this one manager different from the rest and keep the mismatch alive. A direct rename is smaller and keeps the four managers readable side by side.

There is one real behaviour fix along the way. In onDestroy, the expander is cancelled when it is running or isDone. That cancels work that has already finished and skips an expander that has not started yet. The siblings use isRunning or isPending, so I will do the same. The loader side stays as it is: it is marked cancelled only when status is not SAVING and the loader is loading or saving, so a save in progress still survives destroy. The comment that a load is cancelled but a save is not still holds.

Edge cases to watch: status saved under the old PREFS_NAME will not be found under the new name after an upgrade, so readers fall back to whatever the default is. Whether that matters is worth a look. Also, any caller still sending com.exampledev actions or extras for this manager needs updating in the same sweep; I should search the project for the old prefix. The load path's freshness rules stay as they are: maxAge of 0 or less skips the check, a negative age counts as stale, and a cancelled or failed load leaves the status unchanged.

Tests should pin down several things. A load intent built with the com.brametix action and extras reaches the handler and reads the filename. A fresh load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded before returning. A cancel intent sets the loader's loadState to CANCELLED and cancels the expander. In onDestroy, a pending expander is cancelled, a finished one is left alone, and a loader is not cancelled while status is SAVING.